The feed cards' container component can't be configured through the merged component builder. When a builder made for the container receives the border colour, background, corner radius, corner mask, border width or content, none of it reaches the container. Its int, dip and component props should land on the container by the builder's prop indices, so the feed cards render with their intended surface, rounded clipped corners, border and content. The builder's handling of other components should not change.

The builder dispatches each typed setter on the runtime type of component(). The int setter handles the badge case first, then falls through to checks such as SeparatorComponent. A28, the float setter, handles StickerProgressCard and then SeenHeadComponentBuilder. The only component-typed prop setter accepts an ImageWrapperComponent and throws IllegalArgumentException for anything else. A container built through this class therefore never receives its props. The container class decodes its own indices: setIntProp covers 2, 7, 11, 15, 17 and 46, and setDipProp covers 2 and 7. So I'll ask it first in both setters, right after the existing early-return cases. If it returns true, the setter stops. If it returns false, the index is not one of the container's, and dispatch continues as before. What that remaining path does with such an index still needs a look. I considered another inline switch like the separator one, but that would spread the container's index meanings across two classes.

The content prop needs its own entry point. I'll add A2e, which accepts only index 4 on a container and otherwise throws with the same message format as the image-wrapper setter. Callers that build the feed cards probably have to be switched to it. Tests should check several things. Int 7 sets backgroundColor directly, and int 46 sets cornerMask. A dip border width too small to reach a pixel still yields at least 1. An index the container doesn't handle still reaches the existing dispatch. A2e sets content at index 4 and throws at any other index or on any other component.